Several Robolectric tests, including the simultaneous interpretation test, reach into NetworkTaskService to reset its private speech-token flag and start it again before opening the home screen. This ties the tests to a private field and repeats the same setup in many files. The tests should rely on the app obtaining a speech token for the signed-in member by itself, with no manual resets.

Right now the interpretation test starts StandInServer, makes the user a member, and sets Spanish as the target language. It then uses ReflectionHelpers to force `isAliTokenOk` to false on the NetworkTaskService singleton and calls `start()`, so a token gets fetched for the current member. FloatingCaptionsTest, ModulePagesTest's `listen`, HomeVoiceTransFragmentTest's `keepSettings`, and the two AI chat tests all repeat this. It exists because the token fetched earlier in the process belonged to other settings or was asked for before the server was up. Probably the token handling elsewhere now refetches when sign-in or membership changes, which makes these resets redundant. I still need to confirm that before relying on it.

I'm removing the reset from every test together, so no test keeps depending on the private field. The NetworkTaskService and ReflectionHelpers imports go too, since nothing here uses them any more. The AI tests need their own sign-in flow through `StandInServer.memberForTest` and `ProfileLoginTest.signIn`, so the token follows a real sign-in. The test must still show that the interpretation screen gets translated speech without any manual token kick.